BaseViewConverter, the base class for view converters, is still a stub. Its constructors keep nothing, and startConvert, endConvert, throwScmSystemException and getScmSession all throw UnsupportedOperationException. Any screen whose converter extends it fails as soon as conversion starts. The converter should behave like the other service-layer base classes:
- record the start and end of conversion in the owning service's trace list and the common log,
- expose the service's session,
- turn unexpected exceptions into a logged ScmSystemException that carries the calling method, the key info and the trace.

Subclasses need a log accessor as well.

Right now BaseViewConverter is an empty shell. Both constructors have only a TODO body and keep nothing. The four public methods (startConvert, endConvert, throwScmSystemException, getScmSession) all throw UnsupportedOperationException. Any concrete view converter that calls startConvert at the top of its work therefore breaks immediately. The other service-layer base classes, BaseControllerConverter and BaseValidator, are being filled in alongside this one, and BaseBiz on the event side as well. The view converter should follow the same conventions so traces and error reports look the same across layers.

The core of the fix is to keep a reference to the BaseServiceIF in a private field. The service already owns the things the converter needs: the trace list, the key info, the request and the ScmSession. So I won't copy that state. The copy constructor that takes another BaseViewConverter just shares the other converter's service. That lets a nested converter write into the same trace.

startConvert and endConvert both go through a private addTrace helper. It formats the current system time with DateUtil using "yyyy/MM/dd HH:mm:ss.SSS". It appends a line made of the time, START or END, and the concrete class name to service.getTraceList(). It also sends the same information to the common log through logGenericInfo, along with the service's request. Using getClass().getName() means the trace names the subclass, not the base class, which is what someone reading a trace wants. I'm mirroring BaseControllerConverter here rather than inventing a different format.

throwScmSystemException has to avoid wrapping twice. If the incoming exception is already a ScmSystemException, it is rethrown unchanged. Otherwise I need the method where the failure happened. I take frame 1 of a fresh Throwable's stack trace, which is the caller of throwScmSystemException, and prefix it with the class name. The key info is passed through DataUtil.toString, probably so a null becomes an empty string before it is logged. The exception is logged with logExceptionInfo and then wrapped into a ScmSystemException that carries the cause, the method name, the key info and the service's trace list. One edge case: if a subclass calls this through an intermediate helper, frame 1 names the helper rather than the real origin. That is acceptable and matches the controller converter. Another: a null exception message is simply handed to the logger, and that still needs checking on the ScmLogCom side.

getScmSession delegates to the service. I'm also adding a public getLogCom that returns ScmLogCom.getInstance(), so subclasses log through the same singleton and a test subclass can override it to capture output. The view converter has no convert method to implement here. Its subclasses define their own output, so I'm not adding one.

Nothing outside this class needs to change for it to compile, provided BaseServiceIF exposes getTraceList, getKeyInfo, getRequest and getScmSession. BaseControllerConverter already relies on those, though it's worth confirming their return types. A test should build a converter over a stub service and check four things:
- startConvert and endConvert each append one line containing START or END and the subclass name.
- A converter built from another shares the same trace list.
- A ScmSystemException passed in comes back as the same instance.
- Any other exception becomes a ScmSystemException whose method name ends with the calling method's name and which holds the service's trace list.